ApiProvider holds its client and service in lazy values of unclear types and needs a cast to read them. Kotlin callers expect to read the service as ApiProvider.api, and that does not exist today. They should use Kotlin's standard lazy and get that property.

Today clientLazy and apiLazy come from t6.b_2.t, typed as an unclear q9.Lazy. getApi must cast to l_2 before calling getValue. ApiServiceInitializer does the same cast when it reads clientLazy while building the service. That initializer is moving to Retrofit and OkHttp types and reads ApiProvider.clientLazy.getValue() directly. So both fields should become kotlin.Lazy built with LazyKt.lazy from the same initializer INSTANCEs, and getApi can then call apiLazy.getValue() with no intermediate cast.

Kotlin code reads ApiProvider.api, so I am adding a static api field set from instance.getApi(). Static initialisers run in declaration order, so I need to confirm that instance is declared before the new field. clientLazy and apiLazy already sit above it. Setting api this way forces apiLazy, and through it clientLazy, as soon as the class loads. That no longer matches the doc comment's "first getValue" wording, so the comment needs a look. A test should check that ApiProvider.api is the same object as getApi() and that the service is built from the shared client.